In FoodOrderRecyclerAdapter's onCreateViewHolder, the inflated views are called view1 and view2. Those names don't say which layout each one holds. They should be renamed to say whether they are the header or the menu item, so the code reads clearly. Behaviour must not change.

onCreateViewHolder switches on viewType. For PARENT it inflates food_menu_header_list_item into a local view1 and wraps it in a ParentHolder. For CHILD it inflates food_menu_list_item into view2 and passes it, with context, to ChildHolder. The numbered names force a reader to look back at the layout id to know which view is which. I'll use headerView for the PARENT case and itemView for the CHILD case, matching the layouts they come from. Each local lives only inside the switch block, so the rename touches nothing outside this method.

I considered folding both cases into one shared variable, but keeping a separate, clearly named local per case is the smallest change and keeps the comment about ChildHolder's fade-in context next to its use. The inflate calls, the attachToRoot flag being false, and the holder construction all stay the same. There is no behaviour to test beyond checking that the project still compiles and that both view types still render.